The time text field ignores updated minTime and maxTime bounds after its first composition, so validation keeps using stale limits. Its time-picker icon button is also always disabled, even when the field is enabled. Both should follow the caller's current parameters.

Right now the formatter is created with a parameterless remember, so UnaTimeTextFieldFormatter captures minTime and maxTime only from the first composition. Any later bounds the caller passes are silently dropped. A screen that narrows or widens the allowed range, for example based on another field, still validates against the original limits. Separately, the icon button that opens the picker hard-codes enabled = false, so it can never be used regardless of the field's enabled parameter.

The fix for the first problem is to key the remember on minTime and maxTime, so a new formatter is built whenever either changes. That fits better than reading the bounds lazily inside the formatter, since the formatter already takes them as constructor arguments. One thing to check is formatterError: it is remembered without keys, so an error raised under the old bounds probably persists until the next input. That needs a look. For the button, I pass the composable's enabled value through.

Tests should pin down two things. After recomposing with new bounds, a time outside those bounds is rejected. The icon button's enabled state follows the field's enabled state.